The gallery screen uses the image-loading library only through short names like `f`, `d_2` and `e_2`, with chains of `a()`/`b()` calls. Nobody can tell which options the gallery images get. The same problem is in the application's loader setup. I want the gallery to use the library's public, readable API, keeping the same behaviour: RGB_565 bitmaps, cached images, and a shared loader that is configured before the activity starts.

Right now `ComexGalleryActivity` gets its loader from `f.a()` and builds its options with `new e_2().a().b().c().d().e().a(Bitmap.Config.RGB_565).f()`. The only readable part is the bitmap config. I'll use Universal Image Loader's real types instead: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, memory and disk caching, `considerExifParams`, `ImageScaleType.EXACTLY` and `bitmapConfig(RGB_565)`. These probably match what the five unnamed calls did, but that is my inference and not a certainty. Spelling them out is better than wrapping the old chain in a helper, because the helper would keep the same guesswork.

`UILApplication` has to move to the same API in the same step. The activity's field initializer calls `getInstance()`, and that instance must already have a configuration. The comment there should name the new call. `GalleryAdapter` is now constructed with an extra `(byte) 0` argument. That matches a constructor change I still need to check in the adapter, because the meaning of that argument is unclear. Other classes that still use the old short names probably need the same treatment. A test should check that the activity's `displayOptions` use RGB_565 and cache in memory and on disk. It should also check that starting the activity after `UILApplication.onCreate` finds an initialized loader instead of failing.